Every event class in the eventbus package (AddClothingEvent, AppEvent, WorkEvent, PayEvent and the rest) repeats the same message and data fields, constructor and getters. Each event should share one common shape so the boilerplate lives in one place, events are created only through their post helpers, and unused helpers go away.

Today AddClothingEvent declares its own message and data fields, a public constructor, getMessage and getData, plus postNoData and postHasData. The sibling event classes carry the same code almost line for line. I want one generic base, BaseEvent<M>, that holds the message and data and exposes the getters. Each event then extends it with its own Message enum, so getMessage still returns the specific enum and subscribers keep comparing or switching on it unchanged. Generics fit better than a shared Object-typed message because they keep that typing.

I make the AddClothingEvent constructor private so posting goes through the static helpers only. I drop postNoData here because this event probably only ever carries data, and I keep postHasData. Before that I still need to check that nothing calls new AddClothingEvent or AddClothingEvent.postNoData, or the build breaks. BaseEvent's constructor is package-private, which works because all the subclasses share its package. A test should confirm that postHasData delivers an event whose getMessage and getData return what was posted.